The two removal methods in LongRingBuffer, removeFirst and removeHead, use opaque local names such as i, i2, j and jArr. That makes the head and size bookkeeping hard to read and review. Rename the locals so the logic explains itself, and keep the behaviour exactly as it is.

Both removeFirst and removeHead read this.size into a local and throw NoSuchElementException when it is zero. Otherwise they read the element at this.head from this.elements, move head forward by adding one and masking with this.mask, decrement size, and return the element. The logic is fine, but the locals i, i2, j and jArr say nothing about their role. I'll rename them to count, elements, head and first. Shadowing the fields elements and head is deliberate: every field access already goes through this., so nothing becomes ambiguous.

This is a pure rename. The empty check, the masked wraparound and the order of the writes all stay the same. The two methods remain identical copies. Having one delegate to the other would be tidier, but I'm keeping this step to naming only. Existing tests should still pass unchanged. A test worth having removes across the wrap point and checks that removing from an empty buffer still throws.